The cleanup step that runs after an exception report is uploaded successfully, or rejected as forbidden, is called `buildParams` on `ExceptionEntity`. It appears to remove the report's leftover file, not build parameters. That misleads anyone reading or extending the upload tasks. It should carry a name that says what it does.

In `ExceptionTask`, `onSuccess` lets the base class delete the stored record for any response. It then calls `entity.buildParams()` only when the response is "SUCCESS". `onError` does the same for "FORBID", after putting the forbid key into `ConstantParam.forbidMap`. `BatchErrorTask`, `BatchLogTask` and `BatchEventTask` each delete all batch records in `persistEntity` and then call `buildParams` on every `ExceptionEntity`. In all of these places the call is clearly post-send cleanup, probably removing the exception's backing file.

I'll rename the method on `ExceptionEntity` to `deleteFile` and update every call site and the comments that mention it. I won't keep `buildParams` as a delegating alias, because the old name would stay available and keep misleading people. This is a pure rename, so behaviour stays the same, including the "SUCCESS" and "FORBID" conditions. A test should check that the file is removed on a "SUCCESS" response and on a "FORBID" error, and left in place for any other response or error.